The notes, app settings and generic information screens each hard-code the same light background color instead of using the app's theme. The theme already has a background color, so these three screens can drift out of step with the rest of the app. They should take their background from the shared theme, so that one theme edit changes every screen together.

NotesScreen, AppSettingScreen and GenericPageScreen each pass a literal Color(0xFFF8FAFB) as the Scaffold containerColor. That repeats the value three times and keeps it outside the theme package. The same file already imports saraGold from the ui.theme package, and saraBg sits there too. The fix is to import saraBg and use it for containerColor in all three Scaffolds. I could add a file-level constant here instead, but that would still sit apart from the theme, which the file already draws from. Other screens are getting the same cleanup, with the status-bar green becoming PrimaryGreen.

I still need to check that saraBg has the same value as 0xFFF8FAFB. If it does not, these screens will look different after the change, not just be tidier. After the change, Color may be unused in this file, or other code here may still use it, so I need to check whether its import should stay. The PremiumTopBar calls and each screen's content stay the same. A screenshot or UI test should pin the background of each screen to saraBg.